In CarAddViewModel, updateCarNumber builds the full plate into a single-letter local, f, and that name says nothing about what the value is. The local should get a name that tells readers it holds the combined plate number. Behaviour must stay exactly the same.

Right now updateCarNumber joins _carNumberFront and _carNumberEnd with a hyphen, but only when the end part is non-empty. It keeps the result in f, upper-cases it with Locale.ROOT into _carNumber, and then calls checkCanBeSubmit. The logic is fine. The trouble is that f forces a reader to trace its assignment to learn that it is the whole plate. I rename it to fullNumber. I could inline the expression into the uppercase call, but the existing comments explain the hyphen rule and the locale choice separately, and a named intermediate keeps each comment next to the part it describes.

This is a pure rename inside one private function, so nothing outside it has to change. The same cleanup of one-letter or vague locals probably belongs in nearby classes too. Existing tests should pass as they are. A test should pin that "abc" + "123" gives "ABC-123", that "ab" + "" gives "AB", and that an "i" upper-cases to "I" under a Turkish default locale.